Some helper classes in the upgrade screen have names that say little or mislead. The callback run after the flak gun rotation carries a bare "2" suffix, and the controller listener has a generic name. Clearer names would make this screen easier to maintain, with no change in behaviour.

In the rotation routine the flak gun image rotates to a random multiple of 15 degrees times phip, over a time based on the angle difference. A run action then runs a FlakRotateEnd2 built with the scene. The "2" suffix says nothing about what that callback does. Its body probably refreshes state or starts the next cycle, and I will check that before choosing the new name. In onStart, when G.isMoga is true, the scene passes a MogaListener to setMogaListener. That name is generic and probably too close to the controller library's own listener type. A name tied to the upgrade scene is clearer.

This is only a rename. Constructor arguments, action timing and the Moga setup path all stay the same. I also need to rename the classes themselves and find every other reference to the old names. The shop's SKU accessor is becoming getProductId in the same pass, so any other callers of it need a look too. Since behaviour should not change, a test should confirm two things: the flak gun still fires its end-of-rotation callback, and Moga input still reaches the upgrade scene after onStart.